Searching conversations again in the search fragment can carry over the page count from the previous search, so paging after a new query may behave wrongly. Also, when a photo is picked for an outgoing comment, the opened stream is never closed and leaks a file handle each time.

When a new search starts, the fragment resets pageToLoadNext to 1 and calls loadPage, but totalPages keeps whatever the last query produced. Anything that compares the next page against totalPages, probably the "load more" check, can then stop early or ask for pages that don't exist until the first response overwrites it. I'll reset totalPages to 0 next to pageToLoadNext, so a fresh search starts with no known page count. I still need to check that 0 doesn't block loading the first page wherever totalPages is read.

In the photo-picking path, an InputStream named input is opened, probably through a content resolver, and only FileNotFoundException is caught. Nothing closes it. I'll add a finally block that closes input when it's non-null and ignores the IOException from close, which needs an IOException import. The null check makes sense here because the stream may have failed to open, so it can still be null. A test should run two searches in a row and confirm the second one pages correctly.